The attendance Robolectric tests sign in through `Backend.loginAs` from the test backend helper. They should log in the same way as the rest of the codebase, through the shared user-test login in commuser, so test sessions match the real user module's login path.

Right now `PointManagerActivityTest.setUp` calls `Backend.pointApp()` and then `Backend.loginAs("13900001001")` before granting location, storage and phone-state permissions. The sibling attendance tests log in the same way. I want all of them to go through `UserTests.login` in `com.landanor.commuser`. It is probably the shared helper that logs in through the user module, so the session the app sees is set up the way production sets it up, not by a backend-only shortcut.

In this file I add the `UserTests` import and swap the call. `setUp` now declares `throws Exception`, presumably because `UserTests.login` throws checked exceptions. Nothing here reads the return value, so I ignore it. In `OfflineAttendanceTest`, `AttendanceHomeActivityTest` and `AttendanceActivityTest`, the user id does matter, so there I call `.getId()` on the result. `Backend.pointApp()` stays as it is, and so does the permission grant. The existing tests are the check: they must still pass, with the same phone number logged in.